NameFactory builds its cache keys by hand with explicit StringBuffer append chains. It also passes the fully qualified common.cm_name.CM_NameHome class to the EJB home lookup in both getName-style methods. This is noisy and harder to read than it needs to be. The cleanup should make the code read like ordinary Java while keeping the cached names and lookup behaviour exactly as they are.

Right now the name method and getAllName each build a key by appending compid, objectType and objectID (or just objectType and objectID) to a fresh StringBuffer. They then look the key up in namePool or allNamePool. On a miss they call lookUpHome("CM_Name", common.cm_name.CM_NameHome.class), create the bean, fetch the name and cache it. Plain + concatenation of the same strings gives the same text, so the keys don't change. The existing comment already notes that different ID splits joining to the same text share one entry. I'm not fixing that here, so it stays. Null handling also stays. A null String in + yields "null", and StringBuffer.append(null) does the same.

The cast already uses the short name CM_NameHome, so the class literal can use it too. I'd expect an import or same-package access to make that resolve, but I should check before relying on it. I'm making the same kind of cleanup in MessageQueueClient. A test should confirm that repeated calls with the same arguments return the cached name, and that the key text matches the old format for sample inputs.